The data-binding inflate methods pass raw numeric layout IDs such as 2131559062 to inflateInternal. These numbers silently break whenever resource IDs get reassigned, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

MentionBaseBinding.inflate calls ViewDataBinding.inflateInternal with the hardcoded integer 2131559062, a null-tolerant root, attachToParent false and the default component. That integer is a compiled resource ID. It is only valid for one particular build of the resource table. If a layout is added or removed, the ID can point to a different layout or to nothing at all, and reading the code gives no hint which layout it was. The fix is to reference R.layout.item_mention_etc and import io.swit.R. The other arguments stay as they are, and so does the comment saying the caller must add the root view.

The same numeric pattern shows up across the binding classes, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. Each needs the matching R import and named layout, so I'll sweep every class in app.databinding rather than fix just this one. The mapping from each old number to a layout name has to be correct for the current resource table, and a wrong mapping would still compile. A test should therefore inflate each binding, MentionBaseBinding included, and check that it returns a non-null binding whose root is not attached to the parent.